The main activity's field names don't say what they hold. The RelativeLayout behind the canvas is called `layout1` even though its view id is `container`. The two intents in the options menu are called `openMenu` and `i1`, though one shares the app link and the other opens the Facebook page. Anyone reading the save, background, drag-clamping or menu code has to trace back to find what each variable is. Please rename these so the names match their roles and the layout id. Behaviour, the UI and the saved images must not change at all.

MainActivity holds the RelativeLayout found by `R.id.container` in a field named `layout1`. That field is used in four places. The save handler enables the drawing cache, passes `getDrawingCache()` to `MediaStore.Images.Media.insertImage`, and destroys the cache afterwards. The bundle handling calls `setBackgroundResource` with the "image" extra. The two touch handlers use its height and width to clamp each text field inside it. In the menu handler, the share branch builds an ACTION_SEND intent named `openMenu`, and the Facebook branch builds an ACTION_VIEW intent named `i1`.

Nothing here is broken. The trouble is that a reader sees `layout1.getHeight()` in the drag clamp and has to scroll up to learn it is the whole canvas. The word "canvas" matters because that same view is what gets captured into the saved image. `openMenu` is actively misleading, since that intent opens no menu; it shares a text link. `i1` says nothing at all.

I will rename the field to `container` to match its view id. I considered a more descriptive name such as `canvasLayout`. Matching the id keeps the code and the layout XML in step, and it is the name the existing comment about clamping inside "the container" already uses. For the intents, `shareApp` and `facebookPage` state what each one does. I am deliberately not touching other names in the same code, such as `moveableText`, `moveableText2`, the log tags like "me.getY()", or the local `AppURL`. Mixing a wider cleanup into this rename would make it harder to check that behaviour is unchanged.

Every reference to the field has to move together: the declaration, the `findViewById` assignment, the drawing-cache enable, the capture and destroy calls, `setBackgroundResource`, the height in the two log lines, and the four clamp references for each of the two text fields. The clamp bounds must keep their exact form. For y that is `container.getHeight() - moveableText.getHeight()`, for x the width equivalent, and the same for `moveableText2`, still computed after `xAxis` and `yAxis` are adjusted. The intent renames are local to their branches, so only the construction, `setType`/`putExtra`/`setData`, and the `startActivity` or `createChooser` calls change.

There is one edge case to rule out. The name `container` could collide with another identifier in the class, a local variable, or an inherited member, and silently shadow or be shadowed. I still need to search the rest of the file for an existing `container` symbol before renaming. The Java compiler will catch any reference I miss, because `layout1` will no longer resolve. I also need to confirm whether anything outside this class reaches `layout1`. It is private, so probably nothing does.

A test should pin down that behaviour is identical. After a drag, each text field stays within the container's bounds at every edge. Saving still writes an image of the container and shows the success toast, or the error toast when `insertImage` returns null. An incoming "image" extra still sets the container's background. The share menu item still offers a chooser titled "مشاركة مع" with the same text. Beyond that, a clean compile and a manual run through save, background selection and dragging are enough for a pure rename.